Stopping the garage door open/close progress animation and then quickly starting it again can leave two animation loops running, or leave the state flags wrong if the flow is cancelled mid-animation. A new start should wait until the current loop has really finished, and the flags should always reset, so the progress display stays consistent.

Right now the flow sets pendingAnimation to true, runs a do-while that emits a percent and delays by ANIMATION_DELAY_MS, and only afterwards clears pendingAnimation and cancelingAnimation. Two things go wrong. If the collecting coroutine is cancelled during delay or emit, the lines after the loop never run, so pendingAnimation stays true and a waiting start probably blocks forever. Also, stopAnimationOpenClose clears pendingAnimation right away while the old loop is still iterating. A start that follows can then proceed immediately and overlap with the loop that has not yet reached its condition check.

I will put the loop in try/finally so both flags always reset when the loop exits, whether it ends normally or through cancellation. In stopAnimationOpenClose I will stop touching pendingAnimation. It will only set cancelingAnimation, and only when an animation is actually pending. Otherwise a stray stop would leave cancelingAnimation set and cut short the next animation after its first emit. I will update the comment there to match. Tests should check that stop followed by start waits until the loop exits, that a stop with nothing running does not shorten the next animation, and that cancelling collection resets both flags.